The device-management bottom sheet that shows a title followed by either bullets or paragraphs takes its colors and text styles from an in-house theme object instead of the app's Material 3 theme. Nearby dialogs and sheets have the same split. Going forward, these screens should take their title color, title style and body style from MaterialTheme. That way one theme drives them all and they stay consistent with the rest of the Material 3 UI.

Right now BottomSheetContentWithParagraphs reads its title color and style from AppTheme.colors.onSurface and AppTheme.typography.titleLarge. In the bullet path it passes AppTheme.typography.bodyLarge and AppTheme.devicePauseManagementColors.messageTextColor to BulletList. In the paragraph path it uses TypographyLocal.current.bodyLarge, with getNeutral50() for the color. These come from a package whose name, "unnamed", is unclear. Two body-text lookups that should match go through different accessors, and the screen sits outside the Material theme that sibling composables are moving to. The fix is to read everything from MaterialTheme and keep the same slot names, titleLarge and bodyLarge, so the sizes should not shift. I'm not introducing a local wrapper, because the neighbouring dialogs and the router details screen make the same straight swap.

Some things still need a look. The devicePauseManagementColors extension in the common module has to be reachable from MaterialTheme, as deviceManagementColors is for the image header. I should also confirm that the color accessor I write for the title resolves under Material 3. The sibling screens use colorScheme.onSurface, and this screen should match them. The spacer logic, the getNeutral50 paragraph color and the handling of an empty list stay as they are. A test should render both the hasBullets and paragraph branches inside MaterialTheme. It should check that the title and body text pick up the theme's onSurface, titleLarge and bodyLarge values.